On a device with no app store installed, tapping the button in the rating dialog that opens the store page for this app crashes the app. The app should show the "Seu dispositivo não suporta esta ação." message instead and carry on. This matters because the rating prompt appears on its own, so the crash reaches users who never asked to rate.

The positive button's onClick builds a market: URI for the app's own package and calls startActivity. When nothing handles that scheme, the call throws ActivityNotFoundException. The existing comments claim the outer catch (Exception anfe) handles this, but that try only wraps building and showing the dialog. The click runs later, on a tap, after that try block has finished. So the exception escapes the listener and kills the app.

I'll wrap startActivity inside the click handler and catch ActivityNotFoundException specifically, since that is the real failure for a missing store. In that case I show the same toast and return early. Returning skips the thank-you toast and whatever else runs after the store opens. Thanking the user or recording the rating as done would be wrong when no store page opened. The outer catch stays, because building the dialog can still fail, and I'll correct both comments so neither claims the outer catch covers the click. I also need the ActivityNotFoundException import. A test should use a device or emulator with no market handler, tap the positive button, and check for no crash, the unsupported toast, and no thank-you toast. It should also check that on a normal device the store opens and the thank-you still shows.